The user screen's event filter and its companion helpers read the view model's screen state through an accessor name that no longer matches what the view model exposes. The screen should compile and keep passing on only the events that concern the user shown.

UserFilterFlow.emit switches on kind. For a received or cancelled friend request, the value is the user id as a String. For an online-status change, the id is taken from UserOnlineStatusInfo.userId. Any other kind is treated as a UserComplainSuccess and its defendantId is used. In every case the id is compared with viewModel.uiState().id, and the value goes downstream only on a match. The view model now exposes its screen state through getUiState(), so each of the four branches has to call that instead. UserFieldAction has the same dependency and needs the same change.

I am keeping this a pure rename of the accessor. The casts, the order of the branches, and the catch-all else stay exactly as they are. Folding the two friend-request branches into one would be tidy, but it is a separate change.

Other callers of uiState() probably exist and still need a look. A test should pin down that each kind emits only when its id equals getUiState().id and drops the value otherwise.